When integrating cost of goods sold, the fiscal-model accounting parametrization is cached per row. A later row that differs only in category, UF or classification gets the first row's parametrization and is posted wrong. Each distinct combination should resolve its own parametrization.

The lookup method builds a cache key from idModeloFiscal, idNatOperacao, idSubEspecie and idGrupoEmpresa only. It then searches the parametrizacoes list of maps for that key and returns the cached ParametrizacaoCtbModFiscal if one is found. The method also receives idCategoria, idUF and idClassificacao, and these probably feed the actual parametrization query. Because they are missing from the key, two rows that differ only in those values collide, and the second row silently reuses the first result. That is the bug.

I could drop the cache entirely, but it avoids repeated lookups during a batch, so I keep it. The fix is to add category, UF and classification to the key string, and I update the comment to match. Null values simply become "null" in the concatenation. That still separates null from non-null, but two different nulls cannot be told apart, which is fine here. A test should process two items that match on the first four ids but have different UFs, and check that each gets its own parametrization while identical rows still hit the cache.